The parameter names in RefreshHintAnimation.parseList and AccountManager2.clearSession say nothing about what the values mean: a string called "str" and a boolean called "paramBoolean". A reader has to dig into the bodies to learn that one is JSON and the other controls whether a logout message is posted. Rename them so the signatures say this, with behaviour left exactly as it is.

parseList takes a Gson instance and a String named str. It returns an empty ArrayList when the string is empty, and otherwise hands it to gson.fromJson with a TypeToken for List<RefreshHintAnimation>. The doc comment already speaks of a JSON array, so I'll name the parameter json and update the two places in the body that use it. Nothing else changes. The literal null case still makes Gson return null, and the null check that follows stays as it is.

In AccountManager2, clearSession's boolean only gates the final postLoginMessage(true, 0), so postLogoutMessage describes it. Both renames are local to their methods. Java callers pass arguments by position, so no call site has to change. No test needs to change either. The existing behaviour, such as empty input giving an empty mutable list, should keep passing as before.